The Robolectric walkthrough test that prints each screen does not reliably detect new toasts. A toast shown again with the same text, or the custom-view "favourite added" toast, can be skipped or misreported. Each new toast should be printed exactly once.

Right now the screen dump in AppStart keeps the last toast as a CharSequence. It reads ShadowToast.getTextOfLatestToast() and swaps in the literal "(favourite added)" when the latest toast has a custom view. Then it compares that against lastToast by reference. The comparison is on text, not on the toast, so it cannot tell a second toast with the same text apart from the first. The "(favourite added)" string is a constant, so after the first custom-view toast every later favourite toast probably looks identical and goes unprinted. The text identity also depends on how the shadow hands back CharSequences, which is fragile.

I'll track the Toast object from ShadowToast.getLatestToast() instead, with lastToast typed as Toast and android.widget.Toast imported. Each toast is compared by instance, and the label is worked out only when printing: "(favourite added)" if getView() is non-null, otherwise the latest text. A null latest toast still prints nothing. A test should add two favourites in a row and confirm that two toast lines appear.